When the event processor cannot be created at startup, the RTLS low-level agent still deploys and accepts messages, and every event then fails with a NullPointerException that is sometimes only printed and swallowed. Startup and event-processing failures should surface as real errors, not be silently lost.

Right now initialize(), the @PostConstruct hook, catches AtlasException and any other Exception from the EventProcessor constructor, prints the stack trace, and returns normally. The bean is then live with a null eventProcessor. The ISensorEvent processing path wraps eventProcessor.process(event) in a catch that only prints. So each message hits the NullPointerException, and it is logged and dropped. The SDO path, the existing comment notes, lets it propagate. Whatever the cause, process errors on the ISensorEvent path vanish too.

I'll keep the printStackTrace calls for the log. In each of the two catch blocks in initialize() I'll rethrow wrapped in a RuntimeException, so initialization fails and the container probably refuses to put the bean in service. I'll do the same in the ISensorEvent catch, so a failed event propagates like the SDO path and the container can roll back or redeliver instead of losing it. I'll update the comment to match. A test should check that a throwing EventProcessor constructor makes initialize() throw, and that an exception from process escapes the ISensorEvent handler.